The boss-battle blocks being added to the mod have no block entity types registered. The trigger anchor has to remember which boss definition it starts, and by default that is the Ho-Oh boss. The mimic has to remember which block it imitates in and out of battle. The arena tiles (scorched, puddle, electricity) and the updraft tile carry per-position battle state. Without registered types none of these blocks can hold or save that data, so the boss arena cannot be configured or run. They need to be registered alongside the existing block entities.

Right now ModBlockEntities registers the belltower bell, lightning spot, lost item and ultra warp dive types, and nothing else. Each type goes through the shared register helper. It takes a name, a factory and the blocks the type applies to, and registers under the mod's namespace. ModBlocks now defines CSBOSS_TRIGGER, CSBOSS_MIMIC, CSBOSS_SCORCHED, CSBOSS_PUDDLE, CSBOSS_UPDRAFT and CSBOSS_ELECTRICITY in a new registerCsBoss step. The new block entity classes pass static fields from this file to their super constructors. For example, CsBossTriggerBlockEntity uses ModBlockEntities.CSBOSS_TRIGGER and CsBossMimicBlockEntity uses CSBOSS_MIMIC. So those fields have to exist and be filled, or construction gets a null type.

I'll add four static fields and four register calls, each placed after ULTRAWARPDIVE, using the names csboss_trigger, csboss_mimic, csboss_tile and csboss_updraft. The scorched, puddle and electricity blocks can share one CsBossTileBlockEntity type, the same way ULTRAWARPDIVE already spans three blocks. Electricity is an anonymous CsBossTileBlock built with the scorched warn and active tick counts, so it belongs with the generic tile entity. The updraft tile gets its own type, probably because it keeps state or ticking the plain tile doesn't need. Giving every tile block its own type would mean more registry entries for no gain.

Ordering matters. The block entity types reference ModBlocks fields, so ModBlocks has to be initialised before this init runs. Otherwise the valid-block set would contain nulls. I expect the existing bootstrap already does this, since the current registrations depend on it too, but I should confirm that registerCsBoss runs as part of ModBlocks' normal init. The blocks' own getBlockEntity and ticker hooks are probably written to return these types, which is worth a look. The mimic's serverTick, for instance, needs a ticker bound to CSBOSS_MIMIC.

A test should check that each of the six boss blocks yields a block entity of the expected class when placed. It should also check that the trigger's boss id round-trips through save and load, falling back to cobblesafari:ho_oh when the tag is missing. Finally, it should confirm that CSBOSS_TILE accepts all three tile blocks and rejects the updraft block.